The collage picker's "start over" popup reaches the gallery through a generic dispatcher object built with a bare numeric code (21). That makes it hard to see what "start over" actually resets. The popup should simply run a callback supplied by the picker. The reset should live in the picker, readable in one place, with the same behaviour: clear the picker-active state, empty whichever selection list is in use, refresh the adapter and the collage selection, and request a reload when paths were selected.

Right now the picker creates the `CollageFragment` and sets its `callback` to `new TaskDispatcher2(21, this)`. The popup's start-over button calls `callback.clearItemLists()`, and the real work is probably chosen inside that dispatcher by the code 21. I plan to put the reset in `GalleryTypeFragment` as a public method and make `CollageFragment.callback` a plain `Runnable`. The picker then passes a method reference, and the popup calls `run()`. I could keep the dispatcher or write a dedicated listener interface, but the callback takes no arguments and returns nothing, so `Runnable` is enough. The popup's doc comment should name the method it ends up calling. Whether `TaskDispatcher2`'s case 21 is still used anywhere else needs a look before I drop it.

The method always sets `pickerActive` false on the host `ImageEditActivity`. If both `selectedImageInfos` and `selectedImagePaths` are null, it stops there. Otherwise it clears the presenter selection. Infos take precedence: they are cleared and refreshed, and no reload is requested. Paths are handled only when infos is null: they are cleared, `itemsChanged` is set on the host's `AiImagePresenter`, and `needReloadItemsOnChange` is set before the refresh. The casts assume the host is an `ImageEditActivity` and its presenter an `AiImagePresenter`, which is probably true wherever this popup opens. Tests should pin down the both-null case touching only the flag, infos winning when both lists are set, and the paths-only case setting both reload flags and calling the refresh with `false, false`.